Dialog ids across the app are bare integer literals such as 1243 for the SIP login invite dialog. Each one has to match, by hand, an id in some onCreateDialog switch elsewhere. That coupling is invisible and easy to break or to duplicate. The ids should live in one shared, named place so that creators and routers refer to the same thing.

SipLoginInviteDialog passes the literal 1243 to the TeampelAlertDialog constructor. OnlineFakeActivity's onCreateDialog routes case 1243 to mLoginInviteDlg. Nothing ties those two numbers together except that someone typed them the same. The same pattern repeats elsewhere: 1040 and 1030 for close dialogs, 1184 for the map provider, 105x and 106x for the task dialog views. Comments like "must match the cases in onCreateDialog" show that people already rely on memory to keep them in sync.

I'm moving every id into one shared holder of named constants, GDialogIds, in the teampel package. I'm not keeping the ids private to each dialog class, because the routing switches in other activities need to reference them too. They must be compile-time constants so they still work as case labels. Each constant needs exactly the old value, because changing a number would break any router I miss. I also need to check that no two names share a value.

Here the edit is just the import plus the constructor argument. A test should confirm that showing the SIP login invite still reaches mLoginInviteDlg through onCreateDialog.